The lifecycle hooks in the event album screen have names like i_(), f_(), c() and d(), and the HTTP client's factory method is named create(). Nobody reading the activity can tell which hook starts the upload service, which finds views, which wires listeners and which starts loading. Comments that cite these names are just as cryptic. The base activity's hooks and the client's service factory should have descriptive names that say what each step does. Behaviour must stay exactly as it is today.

The activity overrides four protected hooks from AppCompatBaseActivity. i_() starts and binds UploadService. f_() looks up the upload layout, the text view and the RecyclerView. c() sets the click listener, the staggered grid layout manager and item spacing. d() installs the PhotoLoadCallback scroll listener and starts loading. loadUsers calls ProdCrewClient.create(EventDetailApi.class) to build the API. The names carry no meaning, and a comment in the photo callback refers to "the same order as in c()", which tells a reader nothing.

I rename by role: initPresenter, initViews, bindListeners and loadData. The method bodies don't change. Renaming only the overrides here is not enough. The abstract declarations in AppCompatBaseActivity have to change too, or @Override fails to compile. Every other subclass of that base activity has to be updated the same way, and I still need to check where the base class calls these hooks so the call order stays the same. I could add wrapper methods with the new names that delegate to the old ones, but that keeps the opaque names around and doubles the API surface. A straight rename is cleaner. create() on ProdCrewClient becomes createService, and I still need to update its other callers and any subclass or sibling client that overrides it. I also fix the comment so it points to bindListeners().

This is a rename with no behaviour change. Compiling the whole project is the main check, because a missed subclass or call site will fail there. Beyond that, a smoke test should confirm that the album screen still starts the upload service, shows the grid, loads the first page and appends more pages on scroll.